Each time the chest box view receives a new item list through updateItems, the previous entries are still there, so items pile up and repeat across refreshes. The view should show only the items from the latest update. That also keeps the empty/hidden decision correct.

Today updateItems hands the incoming strings to filterItems, which only appends to the shared items list. The field comment admits nothing clears it between calls. So every refresh stacks new beans onto the old ones, and the adapter, which holds the same backing list, shows duplicates. It also means the isEmpty check after filtering can never go back to true once anything was added. The view then stays visible even when the new list is empty, which is the path where updateItems would return true and hide the view.

The smallest fix is to call items.clear() at the top of updateItems, before filterItems. I clear in place rather than assign a new ArrayList because the adapter shares this list instance, and a new list would leave the adapter pointing at stale data. I'm not clearing inside filterItems because it may probably be meant as a pure appender used elsewhere. That still needs a look. I'll also correct the field comment. A test should call updateItems twice with different inputs and check that only the second set remains. It should also check that an empty second call hides the view and returns true.